The main-screen job tests only cover signed-in users. Nothing checks what a person exploring without an account sees after they land on the practice screen. Two behaviours need to be pinned down. First, changing the exam in the goal sheet should switch the exam type held on the device and ask for that exam's subjects again. Second, a subject-hub card that needs an account should stay on the hub and show the "unsupported in explore mode" message. Separately, the hops between the auth and main activities name their targets with class-name strings, which a rename can silently break. These should be real class references.

Today every test in MainJobsTest reaches the main screen through a signed-in path: a user is registered, the flow finishes on PracticeFragment, and the helper hands back the activity together with the phone number. Explore mode is the path where someone taps the secondary button on the welcome screen and picks an exam without an account. It is never driven past the auth screens, so its main-screen behaviour has no guard. The logout test checks the next activity by comparing against a literal class-name string for AuthActivity. That string mirrors how the production code launches activities.

The production side needs tidying first. AuthActivity.proceed builds its intent with setClassName and a constant on SplashActivity. MainNavigator's openAuthScreen does the same with another SplashActivity constant. Those are strings, so renaming or moving MainActivity or AuthActivity would still compile and only fail when the app runs. I'll switch both to explicit class intents, Intent(this, MainActivity::class.java) and new Intent($this.b(), AuthActivity.class). In the test, the logout assertion will compare against AuthActivity::class.java.name, so it follows the class rather than a copy of its name. I'm not making the test use the SplashActivity constants instead, because that would keep the same string indirection that I'm removing from production.

For the tests I want one helper, explore(), that mirrors the signed-in helper but takes the account-free route. It opens sign-in, taps the welcome screen's secondaryButton, and waits on ExploreFragment until the next-major-exam dropdown has two entries so the submit isn't racing the data load. Then it submits, waits for AddSubjectsFragment, picks Mathematics, saves, and waits for PracticeFragment. It leaves the first level, WASSCE, as the default, and that should be documented on the helper. Using the screen<T>() extension from SignInThroughApp keeps the fragment lookups typed.

The first test covers the goal sheet. From PracticeFragment I tap the app-bar back icon, which should open the sheet. I take the latest dialog, select the BECE radio button in examView, and press done. Since there is no account, the choice lives only on the device. The expected outcome is that the stored subjects are cleared and the user is sent back to AddSubjectsFragment, whose toolbar reads "Choose your BECE subjects". I'll assert on that title, not just the fragment type. Landing on the add-subjects screen alone wouldn't prove the exam type actually switched.

The second test covers an account-only card. I open the Mathematics hub from the practice list and wait for SubjectDetailsFragment, then tap the third stat card. Two things must hold. The navigation destination must still be subjectDetailsFragment, meaning nothing navigated away. And the text from R.string.error_unsupported_explore_mode must become visible. I'll read the message through getString rather than a literal so a copy change doesn't break the test. The message check uses waitUntil, because it may be posted asynchronously. The destination check can be immediate, since the refusal should never trigger navigation.

Edge cases are mostly about timing. The dropdown count, the fragment switches, and the sheet's done action all go through async work. Each of those waits needs waitUntil rather than a fixed settle, or the tests will be flaky. I also need to confirm that other tests in the class still use the AuthActivity string somewhere, and that no other caller relies on the SplashActivity constants I'm moving away from. Those constants probably still serve the splash routing, so I'll leave them in place.